The shared selectable-list adapter used by the terms, tax and payment screens stores its data list, selected positions, selection-mode flag and host callback in single-letter fields. The code that reads selections is hard to follow and easy to get wrong. The fields should have descriptive names, with every screen behaving exactly as it does now.

Right now the terms screen builds a `j_2` adapter and assigns `b` (the loaded terms), `d` (selected positions), `c` (`fromSetting`) and `e` (an `InputAddTermsHolder`). On finish it casts `d` to `ArrayList<Integer>` and looks up each position in `b`. Nothing in those letters says which field is the data and which is the selection, so the finish loop reads like guesswork. I'll rename them to `items`, `selection`, `selectionMode` and `host`.

I'm renaming the public fields rather than wrapping them in accessors. `PaymentCallback` and the tax and payment activities already touch the fields directly, and a rename keeps that access pattern while forcing every caller to update in one pass. Each use has to move together: terms, tax, payment and `PaymentCallback`, which also shifts stored positions after inserting at the front. The comments that still say "d" and "b" need a look so they don't go stale. A test should check that finishing with a selection produces the matching `Terms` in selection order, and that `fromSetting` still reaches the adapter.